When the app is relaunched, a reader who signed in earlier comes back as if signed out. The drawer offers sign-in again and hides the account items, although the session is still stored. A saved session should be restored at startup so the app recognises the reader.

Right now App.onCreate sets up the analytics helpers and builds the Dagger component, and that is all. AppHelper's in-memory user therefore starts out empty on every launch. Anything that checks AppHelper.getInstance().userSignedIn, such as the drawer in HomeActivity that chooses between the signed-in group and the sign-in item, treats a returning reader as a stranger. The stored ApplicationUser in SettingsHelper is still there, and nothing reads it back. Sign-in and sign-out write both stores together, so startup is the one point where they drift apart.

I'll restore the user in App.onCreate, because it runs before any activity asks whether someone is signed in. I'll build a SettingsHelper with GsonFactory.getInstance() directly and not take one from the component. That keeps the code plain and matches how the session code builds it. If nothing is stored, getApplicationUser returns null, and I pass null on to AppHelper rather than dereferencing it. A test should check that a stored session survives a fresh HomeActivity, so the signed-in items are visible and sign-in is hidden. It should also check that a signed-out state stays signed out.